The main menu's daily challenge button does nothing when tapped. Tapping it should open the daily challenges once the menu is started. That means the calendar, or the tutorial challenge while the tutorial is not yet passed. Returning to the menu afterwards must not open a screen again on its own.

In MainMenuController the no-ads button already launches its presenter job on the SplashCoordinator's scope. The dailyChallenge view has no click listener, though. ObserveUntilReadyJob, which watches the started state and hands it through ReadyCheck to NewGameCollector, is launched from nowhere. So the button is dead. I'll wire dailyChallenge the same way as noAds: cast router to SplashCoordinator, launch on p.scope.scope, and invoke ObserveUntilReadyJob(p) with the launched coroutine as its argument. Following the existing pattern is simpler than adding a separate presenter method.

The job needs some support. It has to read isStartedFlow from the tracker, and BooleanFlowAdapter has to accept a kotlinx Flow. ReadyCheck lets only the first started value through, so one tap opens one screen and coming back to the menu opens nothing. MainFlowNavigator gains openCalendarIfNeeded, which skips the push if CalendarScreen is already on the stack. That guards against a double tap stacking two calendars. CalendarController also has to collect its months so the pager isn't empty. A test should pin down these cases: a tap before the tutorial is passed opens the tutorial challenge, a tap after opens a single calendar, two taps don't push a second calendar, and a return to the menu opens nothing.